The "Insert special character" edit action has fallen behind the reorganised application framework. It still refers to the old application window, dialog helper, help utilities and message key types, and to base-class hooks that no longer exist. It should work again against the current main window, keyboard-shortcut, dialog and message classes. It should keep its user-configurable shortcut and open its dialog on the focused text component. It should stay enabled only for an enabled, editable text field.

Today the action takes an ApplicationWindow. It gets its default keystroke from HelpUtils.getInsertSpecialCharacterKeyStroke and its user override from owner.getAcceleratorSettings().getUserAccelerator. When performed it calls Dialogs.showTextSearch on the text component. It overrides isClipboardAction and updateEnabled from TextComponentAction. With the framework moved, those types now live elsewhere: MainWindow, KeyboardShortcuts, MessageDialogs and the messages package for MessageKey. TextComponentAction now comes from nl.oblano.application.actions. So I rewrite the imports and the constructor signature. The user shortcut now comes from owner.getApplicationSettings().getShortcut under the same "EditInsertSpecialCharacterAction" id, so any stored bindings carry over.

The base class hooks are now hasDefaultKeyBinding and updateState, so I rename the overrides and keep their bodies. The action still returns false, and it is still enabled only when a non-null component is enabled and editable. The dialog call becomes MessageDialogs.showTextHelp, still guarded by a null check on getTextComponent. The default keystroke now comes from KeyboardShortcuts.getItalicKeyStroke. That name is unclear for this action, and I still need to check that it gives the intended key and does not clash with a formatting action bound to italic. Other TextComponentAction subclasses probably need the same renames. A test should pin down the enabled state for null, disabled and read-only components, and that the stored user shortcut is picked up.